Dragging only the crop frame's left edge a quarter in should give a video that keeps the right three quarters of the picture at its full height. On a typical phone-sized screen the result is suspect: nothing checks the height. The crop test should guard both dimensions on such a screen.

The crop test drags the frame's left edge a quarter in and checks only that the saved "裁剪.mp4" comes out about 240 wide, with action 24. It runs at Robolectric's default screen size. So a crop whose vertical bounds are mapped wrongly, for example shifted or shortened by layout insets such as the status bar, would still pass. A left-edge drag should never change the height. The sibling user-center test has the same worry about content being cut by the status bar's height, which makes me suspect the shared layout or frame-to-video mapping is the probable cause. That fix lives outside this test and still needs a look.

For the test, I pin a realistic phone configuration with @Config(qualifiers = "w360dp-h640dp") so the frame lays out as it would on a device. Then I assert the probed height of stream v:0 is 240, using the same tolerance of 4 as the width. A crop that touches only the left edge must leave the top and bottom bounds exactly where they were.